The class RtcpLongToPlayerAdapterB is meant to be the default onPositionChanged callback for RTCPPlayer.startRecordingPlayer, which is `{}`. Instead, it forwards the position to RTCPPlayer.onBufferedPositionChanged. It should take the position and do nothing, so that callers who omit the callback get no side effects.

Right now invoke casts its argument to Long and returns whatever RTCPPlayer.onBufferedPositionChanged gives back. The class doc also calls it a wrapper for the buffered-position callback. That doesn't fit its role as the empty default lambda for startRecordingPlayer's onPositionChanged, which should have no effect and return Unit. The sibling adapter for startWssRecordingPlayer has the same problem, and so do several other empty defaults across the project. I'm fixing them together so each one simply returns Unit.INSTANCE.

I'm keeping the cast to Long on purpose. A non-Long argument still throws ClassCastException and null still passes, so the cast contract doesn't change. Only the forwarding goes away. I'll import kotlin.Unit and update the doc to describe the default. A test should check that invoke returns Unit.INSTANCE for both a Long and null, and that it throws for a non-Long. Whether onBufferedPositionChanged still has other callers needs a look.